Preference keys such as "hasBand", "money" and "first-tutorial-seen", and broadcast action names, are typed as raw strings in several activities and the GCM service. A typo in any one silently breaks the flag. The app needs each key and action defined once and shared.

In NewUserActivity, after a user is created the code saves the user and then writes the "hasBand" boolean as true with a literal key. MyBandsActivity writes that same key after fetching bands and after detaching one. GCMIntentService and the tutorial screens do the same with their own keys. These writers and readers stay in step only because the strings happen to match. Nothing checks them, so a misspelling in one place gives a default value instead of an error. I'll use shared constants on Util (PREF_HAS_BAND here) rather than a per-class constant, because the keys cross classes. A separate constants holder also exists, but Util already owns getPreferences, so it is the natural home.

The stored key text must stay exactly "hasBand" so that values users already saved are still read. Any other readers of the flag, probably MainActivity or HelloActivity, need to switch to the constant as well. While here I'll return the new Intent from getIntent directly; it behaves the same. A test should check that after user creation the preference under Util.PREF_HAS_BAND is true and that the constant's value equals the old literal.